When a courier takes a proof-of-delivery photo and submits it, the app sends the upload request to the server with no image in it. Single deliveries only send empty parameters. Bulk deliveries only send the delivery IDs. The server therefore has nothing to store, and deliveries end up with no photographic proof even though the courier took one. The upload should carry the photo the camera just saved, for both single and bulk deliveries. If that photo cannot be read, the request should still go through without the image rather than crashing.

Today `uploadProofPhoto` calls `send` with a bare `params()`, and `uploadBulkDeliveryPhoto` passes only `delivery_ids`. No image data is sent on either path, although the method names say that is what they do. The camera flow stores the captured image's location in `DeliveryUtils.pendingImageUri`, so the data is on the device. The API client just never reads it. There is already an `encode(Bitmap)` helper in this class. I'd rather not go through a Bitmap here, though. Decoding and re-compressing a full-size camera image costs memory and quality. Streaming the saved file's bytes through the content resolver and base64-encoding them is simpler and keeps the JPEG as it is. I'll send the result as a `data:image/jpeg;base64,` string under a `photo` key, with `Base64.NO_WRAP` so no newlines get into the value.

I'll put the reading in one small static helper that both upload methods call. It gets the context from `SherpaApplication.getAppContext()`, because the client has no context of its own. Edge cases: the URI may be null when no photo is pending. The provider may have revoked access or deleted the file. `openInputStream` can return null or throw, and a null stream would show up as a NullPointerException when `read` is called. I catch `IOException` and `RuntimeException` and return null in all those cases, so the upload still goes out, just with a null photo. That relies on `params` and `send` tolerating a null value, which I still need to confirm. try-with-resources closes the stream.

Beyond this class, I should check whether `pendingImageUri` gets cleared after a successful upload. If it doesn't, a stale photo could be attached to the next delivery. I also need to confirm the server expects a data URL under `photo`. A test should set a known URI with fixed bytes and check that the `photo` param equals the expected data URL, for both endpoints. It should also check that a null or unreadable URI leads to a request with a null photo rather than an exception.